The put mappers for our SQLite tables, InspectionProcess among them, extend a base class with an unclear short name, d.h.a.e.e.e.a, and override single-letter methods b, c and d that return types like d.h.a.e.f.b and d.h.a.e.f.e_2. Nobody reading them can tell what each method is for or which library they target. We want these mappers written against StorIO's put resolver API under its real, readable names, and the isSent flag read through the entity's isSent accessor. Stored columns, table names and row matching by id must not change.

Right now this mapper subclasses d.h.a.e.e.e.a and overrides three methods. b builds ContentValues with an initial capacity of nine and uses the same column keys that InspectionProcessCursorMapper reads back by name. c builds an insert query for the "InspectionProcess" table. d builds an update query on that table with the where clause "id = ?", bound to a single-element Long array holding object.getId(). The types are the reason it is hard to read: a chain like d.h.a.e.f.b.b().a(...).a() gives no hint that it is an insert query builder.

I'm going to extend StorIO's DefaultPutResolver and override mapToContentValues, mapToInsertQuery and mapToUpdateQuery, using InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...) with where, whereArgs and build. I could have left the class alone and added comments explaining the opaque calls, but that leaves the code coupled to unreadable signatures, so naming the real API is better. Every ContentValues key stays as it is, and the update still matches on id alone, not on processId or either hash, so the rows touched are the same. The entity's flag accessor becomes isSent(), so InspectionProcessEntity probably needs that getter renamed, and other callers of getIsSent still need a look.

The same rewrite has to go into LogEntryMapper, InspectionTable, InspectionProcessMetaNetworkQueryContentMapper, SettingsNetworkQueryMapper and the other put mappers, and each entity's getter rename goes with it. A test should put a new InspectionProcessEntity, which exercises the insert path, and check that a read through InspectionProcessCursorMapper gives back the same field values. It should then change the entity and put it again, confirming that only the row with that id is updated.